The community screen destination does not build as an ordinary Compose navigation destination. It is declared against types whose packages are unclear and as a four-argument function that takes a composer and a flags integer. It also calls PostFeed with argument names that probably do not match that composable's parameters. The goal is for the destination to use the standard Compose and Navigation types, so that a NavHost composable route can register it like the other forum and home routes, and so that it renders the community's post feed.

Today CommunityScreenDestination implements a plain function type over AnimatedContentScope, a BackStackEntry, a nullable Composable "composer" and an Int. It imports these from packages like d0, i4, runtime and Cg, whose meaning is unclear. Its invoke reads communityId from the entry's arguments, logs it through Logger.a, builds a post click handler from the navController and calls PostFeed with names like communityId, navigator and contentPadding. That shape does not fit NavGraphBuilder.composable, which expects a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The composer and flags parameters are plumbing that the Compose compiler adds on its own.

I will switch the class to that composable lambda type, mark invoke @Composable and drop the composer and flags parameters. The types move to androidx.compose.animation, androidx.navigation (NavBackStackEntry, NavHostController) and androidx.compose.runtime, and logging goes to logging.Logger.log. This is the same conversion ComposableRouteContent is getting, and the shape PostCommentsRoute already has, so the routes stay consistent. The PostFeed call has to use the parameter names PostFeed declares: sortBy, viewModel, refreshHeaderHeight, onPageChanged, postClickHandler, onImageClick and onShowCommunitySurveyBanner. The values passed stay the same. I still need to check that the post click handler's constructor accepts a NavHostController.

The communityId!! assertion stays as it is. A missing argument still throws, so I am keeping the comment that says every route must supply it. A test should register the destination in a NavHost, navigate with a communityId argument, and confirm that PostFeed receives that id and the same view model, padding and callbacks.